The premium card has no way to get its workspace-premium icon from the shared helpers. It needs the Rounded WorkspacePremium icon from material-icons-extended so it can show the right symbol next to its arrow. Without it, the card cannot render as intended.

This helper class in package sh wraps a few composables. Its static method b forwards a LottieComposition, a progress lambda, a modifier and the composer to LottieAnimationKt.LottieAnimation with the default flags and mask. Nothing in it supplies an ImageVector, and the premium card needs the Rounded WorkspacePremium icon. The card's arrow is handled separately: its cached AutoMirrored.Rounded.ArrowForwardIos icon goes into a static field in class d.

I'll add a small static accessor, o(), that returns WorkspacePremiumKt.getWorkspacePremium(Icons.Rounded.INSTANCE). The extended icon library already builds the vector lazily and caches it. A plain getter is enough, so there's no need for another cached field like the one in d. The callers and the material-icons-extended dependency still need checking. A test should confirm that o() returns a non-null vector and gives the same instance on every call.